The hosted-quote confirmation path in QuoteResponseHandler still raises the generic API exception for an expired quote, a quote that fails to round-trip, or a missing hosted confirmation. It also calls an old language-name lookup. The wanted outcome is that these failures are reported as membership errors, and that the audience-language summary uses the same catalog lookup as the route spinner, so naming stays consistent across screens.

Right now, confirming a hosted quote does three checks. The first compares `expires_at`, parsed with `Instant.parse`, against `now`, and the check fails when the expiry is at or before `now`. The second round-trips the confirmed JSON through `new JSONObject`. The third requires a confirmation object to be present. Each failure throws `ApiException` with a code: QUOTE_EXPIRED, MEMBERSHIP_RESPONSE_INVALID or HOSTED_QUOTE_CONFIRMATION_REQUIRED. All of these land in the surrounding `catch (Exception e)`, which sets the status text asking the user to fetch a new quote. These are membership and quote failures, so I switch them to `MembershipException` and keep the same code strings and the `false` flag. The catch block stays untouched: a missing or malformed `expires_at` still throws from `Instant.parse` and is handled there, and the user-visible message is unchanged.

The configuration summary calls `ProviderCatalog.languageName("qwen", ...)`. RouteSpinnerListener now uses `findLanguageName` for its labels, so I switch here too and both screens show the same audience-language name. I still need to check that `MembershipException` has a (String, boolean) constructor that fits an unchecked throw here. Tests should check three things: an expiry equal to `now` counts as expired, each failure path leaves the status text set, and the summary shows the language name that `findLanguageName` returns.